The native bridge class mixes two styles for the same Android types. Most code uses short names like Context, Intent and PendingIntent, but many places spell out android.os.Build.VERSION.SDK_INT or android.content.Context and android.content.Intent in full. The WebView client and chrome client classes do the same with java.io.InputStream, android.view.ViewGroup and WebChromeClient.FileChooserParams. This makes the code noisier and the version gates harder to scan. I want every place to use the short names consistently, with no change at all in what the app does on any API level.

Right now NativeBridge refers to the same framework classes in two ways. The BroadcastReceiver's onReceive takes android.content.Context and android.content.Intent parameters, and receiver registration passes android.content.Context.RECEIVER_NOT_EXPORTED. Yet the same class already uses Context.VIBRATOR_MANAGER_SERVICE, Context.BATTERY_SERVICE and Intent.FLAG_ACTIVITY_SINGLE_TOP unqualified, so those two types must already be imported. Every SDK check is written as android.os.Build.VERSION.SDK_INT. These include the receiver export flag at 33, the insets controller at 30, the notification permission at 33 in both the send path and the permission request, the channel and builder at 26, FLAG_IMMUTABLE at 23, VibratorManager at 31, VibrationEffect at 26, and computeChargeTimeRemaining at 28.

Nothing is broken. The need is readability and consistency. The long prefixes push the actual threshold and comparison to the right, and they make a reader wonder whether some other Build or Context is involved. The fix is to use simple names everywhere. For NativeBridge that means the simple Context and Intent in the receiver and the simple Build in all the version checks.

Going the other way, fully qualifying everything, would only add clutter. A static import of SDK_INT would shorten the checks further, but it would break from how the rest of the codebase writes Build.VERSION.SDK_INT, so I'll stick with a plain import. The same treatment applies to AppWebViewClient and AppChromeClient. In the web view client, java.io.InputStream becomes InputStream in respond and in the asset-open fallback, next to the IOException it already catches. In the chrome client, the file chooser result uses FileChooserParams.parseResult directly. That works because FileChooserParams is a nested class of WebChromeClient, which AppChromeClient extends. The popup teardown uses ViewGroup for both the instanceof check and the cast.

The imports are what actually need care. I still need to check whether NativeBridge already imports android.os.Build and add it if not. AppWebViewClient needs java.io.InputStream and AppChromeClient needs android.view.ViewGroup, and either may be missing. Context and Intent are probably already imported in NativeBridge, given the unqualified uses, but I'll confirm. I also have to make sure no simple name collides with something else in scope, such as a project class called Build or another Intent or Context type in the same package or imported from elsewhere. A clash there would either fail to compile or, worse, silently bind to the wrong type. For Build specifically, a field access on the wrong class would fail to compile rather than change behavior, so the compiler is a reliable guard.

Each condition must stay exactly as it is. That means the same operators (>= 33, >= 30, >= 26, >= 23, >= 31, >= 28, and the < 33 early return in the permission request) and the same branches. The comments around the version gates stay too, since they explain why each threshold exists. No strings, flags or control flow change. The notification channel, PendingIntent flags and vibration patterns are left exactly as they are, even where they look odd, because this is purely a naming pass.

For verification, the main check is that all three files compile with no new warnings and no unused or ambiguous imports. Beyond that, existing behavior tests should pass unchanged. The paths worth exercising are notification posting below and above API 33, the permission request short-circuit below 33, vibration on both sides of 26 and 31, and file chooser cancellation returning null through parseResult. Since the compiled bytecode should be identical, any difference there would point to a wrong import binding.